The registration screens call HintDialog and the loading dialog with bare integers. The code passes 3 for an error toast, 2 for success, and 1 and 4 for the loading spinner's kind and position. Nobody reading UserRegisterDialog or PhoneRegisterDialog can tell what kind of dialog will appear without opening HintDialog and matching numbers by hand. A stray digit would show the wrong icon or place the dialog wrongly, and nothing would flag it. The calls should say what they mean: error, success, loading, top placement. Behaviour should stay exactly the same, and these call sites should be easy to review and change safely.

In UserRegisterDialog every error path creates a HintDialog with the "XYSDKHintDialog" style and calls showDialogTimeout with 3 as the first argument and a 1500 ms timeout. That covers incomplete input, mismatched passwords, the 404 network failure, the -2 "username exists" code and the default branch. The submit path calls loadingDialog.showDialog(1, 4, "正在提交中") before ServerApi.checkAccount. PhoneRegisterDialog follows the same pattern and also uses 2 for the "短信发送成功" success hint. The meaning of those numbers sits only inside HintDialog, and every caller has to know it.

The fix I want is named constants on HintDialog itself: DIALOG_ERROR for the 3, DIALOG_SUCCESS for the 2, DIALOG_LOADING for the first argument of the loading call, and DIALOG_TOP for the 4 that sets where it appears. These must keep exactly the integer values the callers pass today, so rendering does not change. I'll double-check inside HintDialog that its branching on these parameters matches those values before I swap anything. I'm not moving to an enum or separate methods such as showError and showLoading. That would change HintDialog's signatures and touch every caller's contract, while plain static final ints are a drop-in replacement with the same int parameters. The loading call goes through loadingDialog, not a HintDialog instance, but it still uses HintDialog's constants, so loadingDialog is probably a HintDialog too or shares its parameter scheme. I'll confirm that before reusing the names there.

Both registration dialogs need the same sweep in one pass, so UserRegisterDialog and PhoneRegisterDialog each get every literal replaced. I'll also search the rest of the project for other showDialogTimeout and showDialog calls with literal arguments and probably convert them in the same pass. In XYWebActivity there is a similar literal in setResult. The success branch sets reCode to -1, which is the framework's RESULT_OK, so that branch should say RESULT_OK for the same readability reason. The separate branch that sets reCode = 2 stays as it is.

The edge cases matter because the values must not shift. If a constant were off by one, an error could show as success or the spinner could land in a different spot, and nothing would fail loudly. The timeout of 1500 and the empty TipsFinishedListener callbacks stay as they are. Only the type and position arguments change.

A useful test pins the constant values themselves: DIALOG_ERROR equals 3, DIALOG_SUCCESS equals 2, DIALOG_LOADING equals 1 and DIALOG_TOP equals 4. A later edit to HintDialog should not be able to quietly renumber them. Beyond that, I'd check by hand that the register flows still show the same error toasts, success toast and top-placed spinner.